When a remote config contains more than one of auto_startup, work_while_charging and work_by_schedule, only the first one present is applied and the others are silently dropped. Each of these settings present in the config should be saved independently, so administrators get exactly what they configured.

Right now the three boolean keys sit in a nested chain. auto_startup is tried first, and work_while_charging is only tried if that save returns false. work_by_schedule is only tried if both earlier saves return false. So a config that sets auto_startup never updates work_while_charging or work_by_schedule, even when they are present. I suspect saveBooleanConfig returns whether the key existed and was saved. The existing comment describes this skipping as intended, but these look like independent settings, not alternatives, and the other keys nearby, like send_data_in_roaming, are each saved on their own.

The fix is to call saveBooleanConfig once for each key and ignore the return value, and to rewrite the comment to match. A key that is absent should still leave its stored value untouched, assuming saveBooleanConfig already does nothing in that case; that is worth checking. A test should feed in a config with all three keys and confirm all three preferences are written. It should also feed in a config with only one key and confirm the other two stay unchanged.